Several places in the background task code call setVisibility or compare getVisibility against bare integers such as 0, so a reader has to remember what each number means. The calls should state the visibility they mean, as the rest of the launcher's view code is being tidied the same way. It is a readability cleanup, and the behaviour must not change.

In BackgroundTask, three spots use raw numbers for visibility. The recommendation media view shows its videoView with setVisibility(0) once the video file exists. The wallpaper crop activity's view c is revealed with setVisibility(0), but only when h still matches this.data. The notification center checks getVisibility() == 0 before it works on a copy of its notifications list. In every one of these, 0 means View.VISIBLE. I will swap in the named constant and import android.view.View, since the file does not import it yet. The same cleanup is being done in the adapter, the dispatch runnable, the animator listener and the panel handlers, so the code base ends up consistent.

This is a rename of literals to the constants with the same values, so the compiled behaviour should not change. The stale-callback guard on h and the copy-and-dedupe logic for notifications stay as they are. I am leaving the surrounding structure alone, including the redundant return after the wallpaper branch, to keep this focused. No new test is really needed. A compile check, plus existing behaviour staying the same for video reveal, wallpaper reveal and notification insertion, is enough.